Several settings screens (advanced tuning, configuration, failsafe, OSD profile, PID) build their dropdowns with different spinner adapter classes. Some fragments use one shared view adapter, and another uses a separate string adapter. Their behaviour is not the same everywhere, and a missing or null label in an option list can probably break a dropdown. I want every one of these spinners to go through a single common adapter that tolerates missing labels. The selected positions these dropdowns produce must stay exactly as they are, because they are written back into the flight-controller configs.

Right now this fragment creates three ArrayAdapter<String> instances through view.SpinnerAdapter: rth alt control mode, rth allow landing and user control mode. Each one gets the activity, a string list from FeatureRegistry, and the spinner it is attached to. The comment there says the selected positions are later written straight into the configs. The configuration fragment, the failsafe fragment and the EMUF OSD and PID fragments use the same class. A parallel advanced-tuning fragment uses adapter.StringSpinnerAdapter with the same constructor shape.

I'm standardising on one adapter, NullSafeSpinnerAdapter, in the text.format package. It takes the same (context, items, spinner) arguments, so each call site only changes its import and the class name after new. The setDropDownViewResource and setAdapter calls stay as they are.

I considered filtering nulls out of the option arrays at each call site. That would shift indices. Selected positions go directly into config fields, so a dropped entry would write the wrong value. The adapter therefore has to keep one row per input entry, probably rendering a placeholder for a null label, so that position i still means item i.

Every remaining import of view.SpinnerAdapter and adapter.StringSpinnerAdapter has to move as well. That includes the files I haven't touched yet. Only after that can I check whether the old classes are still referenced anywhere or can be deleted. One of the other fragments also switches its VersionUtils import to app.config, which is part of the same package tidy-up.

A test should build the adapter with an array containing a null entry and pin down three things:
- getView and getDropDownView do not throw.
- getCount equals the input length.
- getItem at each position returns the original entry, so saved config indices stay the same as before.